The KDoc comments in the survey and project data layer, including the orphan-station cleanup in SurveyStationCleanup, are written in French, while the inline comments are already in English. The wanted outcome is English documentation everywhere, so every contributor can read the code in a single language.

SurveyStationCleanup has a French KDoc on the object and another on pruneOrphanStations. The inline comment about the IS NOT NULL filter is already in English. The object doc says orphan stations are those with no shot left, apart from the reference station, and that any station used by a shot as origin or destination is kept. The function doc says it deletes stations no SurveyShot refers to and returns how many were deleted. I only translate these. Nothing in the signature or body changes, so behaviour stays exactly as it is.

I keep the meaning as it is and do not reword it into new claims. The reference-station exception, the origin-or-destination rule and the returned count all carry over. The [SurveyShot] link stays so the docs still resolve it. The same pass covers ProjectRepository and EntranceReferenceRepository, and probably other files too. No test is needed, because no code path changes.